In the settings screen, every emergency-contact request fails silently when the network is down. This covers loading the contact list, toggling whether details are shared, deleting a contact and adding one from the phone's contacts picker. The loading spinner keeps spinning and nothing tells the user what happened. Each of these should instead end its progress indicator and show the app's generic "something went wrong" message, so the user isn't left stuck.

Each Retrofit call in SettingActivity puts up a progress dialog before it enqueues. The onResponse paths probably close it again. The four onFailure callbacks are for the contact list (AllEmergencyContactsResponse), the share toggle (IsSuccessResponse) and the two EmergencyContactResponse calls. All four only call LogUtils.logError. When there is no connection or a timeout, Retrofit goes to onFailure, so the dialog never closes and the user gets no feedback. The simplest fix is to call DialogUtils.hideProgressDialog() and then DialogUtils.showToast with R.string.something_went_wrong in each onFailure, keeping the log call. I could route failures through a shared callback base class instead. But every call site here is a separate anonymous Callback, and the same local fix fits the other activities that have this problem, such as ForgotPasswordActivity. So a consistent local fix is the lower-risk choice.

I'm reusing the existing string rather than adding new text. The callbacks run on the main thread, and hideProgressDialog should be harmless if no dialog is showing, though I'd like to confirm that. The test should work in offline mode and trigger share, delete, add from the picker, and a fresh launch of the activity. For each one it should assert that a ProgressDialog appears, that it stops showing, and that the latest toast is something_went_wrong. The add case needs a picker helper that doesn't wait for the list to grow.